The atomic-value unmarshal plan compares schema and Java type codes against bare integers such as 0, 4 and 5. This makes the compatibility check and the binary-decoding switch hard to read. It also makes it easy to mix up the schema builtin codes with the Java atomic codes. The comparisons should say which code they mean, and behaviour should stay the same.

Right now the compile step rejects a pairing when `_sCode == 0` or `_jCode == 0`. Both tests use the same literal, yet one value is a schema builtin type code and the other is a Java atomic code. The decode switch branches on `case 4` for base64 and `case 5` for hex. The marshal plan, `AtomicTypes` and `CompiletimeXmlType.getAtomicCode` use the same numbers and are being moved to named constants too. `BTCCodeFromSchemaType` has been returning `JAVACODE_NONE` for what is really a schema code, and a comment there admits the names only happen to share a zero.

I use `SchemaType.BTC_NOT_BUILTIN` for the schema side and `AtomicTypes.JAVACODE_NONE` for the Java side. The switch cases become `BTC_BASE_64_BINARY` and `BTC_HEX_BINARY`. I could define local constants, but the existing `SchemaType` names are the canonical ones. This only works if those constants equal the old literals, which I still need to confirm. Tests should show that base64 and hex still decode, that invalid base64 still reports "Invalid base64Binary", and that incompatible type pairs still fail with `ATOMICTYPE_NOT_COMPATIBLE`.